The generated GraphQL enum classes expose a `value` property and a `fromValue` lookup. Comments in the JSON adapters already refer to `rawValue` and `safeValueOf`, so the code and its comments disagree. The enums and their adapters should use `rawValue` and `safeValueOf` consistently, so that callers and the comments agree on the naming.

Each enum, such as CustomerProductPricingRecurringPeriod, LogLevel, SalutationType and CustomerType2, wraps its string in a `value` property. A `fromValue` companion function scans `values()` for a match and falls back to UNKNOWN__. The adapter for CustomerProductPricingRecurringPeriod reads a non-null string with `nextString()!!` and passes it to `fromValue`. Its `toJson` writes `value.value`. Its comments already say it writes `rawValue` and passes it to `safeValueOf`. I am renaming the property to `rawValue` and the function to `safeValueOf` in the enums and in every adapter together, because a partial rename will not compile. The lookup and the UNKNOWN__ fallback stay as they are. A JSON null still throws at the `!!`. I am not adding null handling as part of this rename.

Probably other callers of `.value` or `fromValue` on these enum types exist, and they need a project-wide search. LogLevelAdapter's comment says it writes `value` rather than `rawValue`. That comment goes stale after the rename and should probably be corrected. A test should round-trip each known constant through `toJson` and `fromJson`, and confirm that an unrecognized string maps to UNKNOWN__.